This popup builder has three bugs. In the meeting-place picker, the dialog closes the moment it is built when an "all sessions" handler exists, and tapping that header does not close it. In the add-price picker, a custom amount that is not a whole number of 元 shows truncated on the custom option, while the initial selection shows the fraction. In the add-to-cart attribute picker, products with only a first attribute list no SKUs and can never resolve a selection. Each of these should behave correctly so users can pick a session, see the true price, and add single-attribute products to the cart.

In the meeting-place dialog, when mAllexhibit is non-null the code sets it as the header's click listener and then calls mSelectMeetingPlaceDialog.dismiss() right away, during setup. That dismiss runs at build time, not on tap. So the dialog is closed, or a later dismiss call never happens, and tapping "all sessions" only runs the caller's handler with the dialog still open. I'll wrap it in a lambda that dismisses the dialog first and then forwards the view to mAllexhibit.onClick. The null check stays, so a missing handler still leaves the header inert.

In the price picker, the default branch shows PopupDialogBuilder.addPrice / 100, which is integer division. Its comment assumes custom entries are always whole 元, but the stored setting can hold fractions, so 250 shows as "2元". The task mentions an initial selection that shows the fraction. I'll use the same form here, TextUtilTools.bigDecimal(addPrice / 100.0), so both places format alike. I should confirm that bigDecimal drops trailing zeros, so that 500 still reads "5元".

The SKU loop nests attr2List inside attr1List. When attr2List is empty, the inner loop never runs, no keys are built, and strsList stays empty. I'll loop to Math.max(attr2List.size(), 1) and append an empty string when attr2List is empty, so the key is just the attr1 value. That lookup only works if itemObj stores single-attribute SKUs under the bare attr1 name, which I still need to check. The click handler on colorAdapter also needs a fix. Today it calls flushAddCartAttr only when both names are set, and attr2Name can never be set without a second list. I'll let it fire when attr2Items is empty. I'm assuming attr2Items is the list behind sizeAdapter, and that flushAddCartAttr copes with an empty attr2Name; both need a look. The sizeAdapter listener can stay as it is.

Tests should check four things. Tapping the header dismisses the dialog and calls the handler, and building the dialog does not dismiss it. A fractional addPrice shows its decimals. A product with one attribute yields SKUs and resolves on the first tap. Products with two attributes behave as before.